PasswordActivity builds its screen through a separate ActivityPasswordBinding class, although the same layout shape (root, four views, toolbar) already goes through the shared ActivityBinding. The password screen should use the shared binding so there is one binding type. Its save button and current, new and repeat password inputs must stay reachable under clear names.

ActivityBinding's constructor takes a root, four positional Objects (input, image, progressLayout, counterText), a toolbar and a kind. Those generic names mean nothing for the password screen. PasswordActivity currently passes saveButton, firstInput, secondInput, thirdInput and toolbar to ActivityPasswordBinding. I want it to construct ActivityBinding with the same arguments in the same order, plus kind 7. I will then drop the ActivityPasswordBinding import and field type.

So that code reading the binding does not have to know that "image" means the current password, I am adding saveButton, currentPasswordInput, newPasswordInput and repeatPasswordInput fields. The constructor fills them only when kind == 7. This follows how kind 6 maps its four alert switches in ActivityBinding. The new fields are non-final and Object-typed, so every reader has to cast. For any other kind they stay null, so they must not be read there.

Every PasswordActivity use of the old binding's fields probably still needs to move to the new names. A test should build kind 7 and check that each name points to the right view. It should also check that the existing input/image/progressLayout/counterText fields are left unchanged.